On question-and-answer (no fill-in) exam items, the title runs straight into the analysis hint with no divider, so the page looks unlike the other question types. The page should show a separator under the title while still loading and showing its analysis correctly.

Right now QuestionAndAnswerExamFragment keeps its own private currentExam, which its constructor fills. It builds the page by adding the title, then the hint, whose text it swaps for exam_hint_answer. Adding the separator means calling a base-class helper, getCutline. The base helpers probably read the exam from a field on BaseExamFragment. If so, the private copy here hides that field, so the base one may stay null while this class sees a filled one. Rather than pass the exam around or keep two copies in sync, I drop the local declaration and let the constructor assign the inherited field. Whether that field is visible here, and whether other subclasses already use it, still needs a look.

The separator goes right after the title and before the hint. The existing order comments stay true: getHint still runs before hintTextView is used, and getExamAnalysis still runs before isShowAnser. A test should open a subject, reach a question-and-answer item, tap "查看解析", and check that the title and the indented analysis text both appear.